The gold-treasure header in the SVIP privilege screen has a new text view in its layout, but the generated binding class for that header does not expose it. Code that wants to set or change that text cannot reach it through the binding. The binding should expose the new view like the existing text views.

Today HeaderSvipPrivilegeGoldTreasureBinding holds only two non-null TextView fields, text3 and textReceive. Its protected constructor takes those two after the binding component, root and local field count, and assigns them. The layout header_svip_privilege_gold_treasure probably now has a third TextView whose id maps to text4. Without a matching field, callers have to fall back to findViewById, which defeats the purpose of the binding. Several sibling bindings for the SVIP and noble screens are getting new or retyped fields in the same way, so this class should follow their pattern.

I will add a @NonNull public final TextView text4. I will extend the constructor with a trailing TextView text4 parameter and assign it, keeping the existing argument order so text3 and textReceive still line up. The generated Impl subclass that calls this constructor still needs a look, since it has to pass the new view in the new position. A check should inflate the header and confirm that text4 is non-null and is the expected view.